The dialog window setup code sets window types and gravity with bare numbers such as 2002 and 17, and leans on comments to say what they mean. Replace these magic numbers with the named Android constants so readers can trust what each dialog's window does without looking values up.

In SelectGiftCountDialog.initWindow, type 1 sets params.type to 2002, which the comment describes as a window that can appear outside the activity. Any other type gets TYPE_APPLICATION. Gravity is set to 17, with a comment saying that means Gravity.CENTER. The numbers are correct, but readers have to trust the comments. The same pattern shows up elsewhere: SingleButtonDialog also uses 2002, HornBuyDialog uses 81 and 2, UserProfileDialog uses 2, and BannerFragment uses a gravity of 1. I'll change them all together so the code base is consistent.

I'll use WindowManager.LayoutParams.TYPE_PHONE and Gravity.CENTER, adding the Gravity import where it is missing. Once the constant says what the number means, the comment that only translated it can go, and the other comments stay. Behaviour must not change, because each constant has the same value as the number it replaces. A test should check that type 1 still gives TYPE_PHONE, other types give TYPE_APPLICATION, and gravity stays centered.